The setting flags on the application object have names that do not match what they hold. `wifiOnlyMode` holds the auto-load-subscribed-articles setting, `autoDownloadOnWifi` holds picture-load-only-on-Wi-Fi, and `debugMode` holds auto-download-favourites. Rename them to match their preferences so readers stop misreading the setting screen and image-loading checks.

At startup the app copies `settings.isAutoloadSubscribeArticle()` into `wifiOnlyMode` and `settings.isPictureLoadOnlyWifi()` into `autoDownloadOnWifi`. The setting screen writes the favourite-download toggle into `debugMode`. The article detail screen skips fetching missing pictures when `autoDownloadOnWifi` is set and Wi-Fi is not connected. That check is really "pictures only on Wi-Fi", but the name suggests something else, and `debugMode` looks like a developer switch. This is a pure rename. I name each field after its preference getter, `autoloadSubscribeArticle`, `autoDownloadFavArticle` and `pictureLoadOnlyWifi`, so field and preference line up one to one. Stored values and behaviour stay the same.

Every reader and writer has to move with the rename: the startup assignment, the toggles' initial state and check listener in the setting screen, and the Wi-Fi gate in the article detail screen. Other uses of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. `autoDownloadFavArticle` is still not loaded from settings at startup, as before. A test should confirm each toggle still changes the matching preference and that the picture gate still triggers only off Wi-Fi.